The video player dialog's ID gallery can crash or show thumbnails in the wrong place. Positions that finish loading after their view is gone shift the rest of the bitmap list, and scrolled views never get their loaded image. Thumbnails should land on the view currently shown, without crashing.

Right now, when SetPicTask finishes with a bitmap, it removes and re-adds at pos in bitmapList. If picList has no view for pos, it calls bitmapList.remove(pos), which shortens the list and shifts every later index down by one. Every later position then reads the wrong bitmap, and a later remove(pos) can go past the end and throw. So I guard on pos < bitmapList.size() and store null at pos, not remove it, so the indices stay aligned. The else branch that retries on a null result stays as it is.

In getView, only the first call for a position stores holder.photo in picList. Later calls keep the old ImageView, so the finished task sets the bitmap on a view that has probably been recycled. I always put the current view and use the previous value that put returns to decide whether a task still has to start. This works only if picList is a Map, which I should confirm. A test should scroll quickly and check for no crash, with each thumbnail on the visible view and bitmapList keeping its length.